The wave, wind speed and ocean current fragments each carry the same hand-written getter that rebuilds the chart helper whenever the view, and so its line chart, is recreated. I want this "reuse unless the chart changed" logic in one place, with the behaviour unchanged.

Today the lineCharUtil getter in WaveFragment reads binding.lineChar and compares it by identity against a second field, lineCharUtilChart, typed Any?. If the chart differs, it builds a new CubicLineChartUtil and records both. Then it returns the cache with a non-null assertion. WindSpeedFragment and OceanCurrentFragment have the same block. The extra field only repeats what the helper already holds, because CubicLineChartUtil keeps its LineChart as its private view. So the check can ask the cached helper directly whether it still draws this chart. A private val can be read from the class's own companion, so I put a forChart(cached, chart) function there. The getter calls it and stores the result back with also.

Behaviour stays the same. A null cache or a different chart instance gives a fresh helper, and the same instance gives back the cached one. The comparison stays by reference (===), since a recreated view may bring a new, separate chart. lineCharUtilChart goes away in all three fragments, which also drops the !!. A test should check that forChart returns the same object for the same chart and a new one for null or for another chart.